The "other" tab's saved-photos fragment (OtherPhotoFragment) neither builds nor runs reliably. Its photo-list request callback is typed with an unclear class name, rx.c_2, instead of a real RxJava type. Its pull-to-refresh view is looked up by an id that probably isn't in its layout. The screen should compile, inflate, and refresh like the other list screens.

Right now the fragment imports rx.c_2 and passes an anonymous c_2 to GalleryBiz.getGalleryLibraryPhotos. Its overrides, such as onCompleted stopping the refresh spinner, have the shape of RxJava 1's rx.Observer. So I'll type the callback as Observer and import that. The sibling list screens, including LabelPhotoListPageFragment, SearchPhotoFragment and the notification list, are moving to Observer for the same kind of fetch. I'll keep this one consistent with them rather than use Subscriber, which OtherFragment reserves for the favourite add/remove calls. I still need to confirm that getGalleryLibraryPhotos accepts an Observer.

The second problem is in initViews. It finds the SwipyRefreshLayout with R.id.swipeToLoadLayout and immediately calls setColorSchemeResources and setOnRefreshListener on it. If the fragment's layout doesn't declare that id, the lookup returns null and the fragment crashes on creation. The layout probably names the view swipy_container, so I'll look it up by that id, after checking the XML to be sure. A test should inflate the fragment without a crash and check that refreshing stops once the request completes.